ZLBaseRecyclerView does not compile. The map of registered item providers is typed with a star projection, so a provider's `onItemClick` cannot take a `BasicEntity`. The click path passes the nullable `adapter` property where a non-null adapter is expected. Child click view IDs are read through a property form the provider does not expose. The class should build, with item and child click handling unchanged.

Today `viewItems` is a `MutableMap<Int, ItemProvider<*>>`. When a click comes in, the view looks up the provider by the entry's `itemType` and calls `target.onItemClick` with `adapter.data[i] as BasicEntity`. Through a star projection the entity parameter becomes `Nothing`, so Kotlin rejects the call. I'll type the map as `ItemProvider<BasicEntity>` and cast at the one place providers come in, `registerViewItem`, marking that cast with `@Suppress("UNCHECKED_CAST")`. Making `registerViewItem` itself generic wouldn't help, because the map still has to hold mixed provider types. The cast is unchecked and erased, so it cannot fail at registration. If a provider gets data of a type it doesn't expect, that shows up later as a ClassCastException inside the provider. That is the same contract the existing `as BasicEntity` cast already relies on.

Two smaller fixes are needed as well. The `onItemClick` call receives `this.adapter`, which is nullable on RecyclerView, while the provider's parameter is probably non-null. A click can only arrive through an attached adapter, so `!!` is reasonable there. The child ID lookup should call `getItemChildClickViewIds()`, because the provider probably exposes a function rather than a property; I still need to confirm that in ItemProvider. To test, register two providers for different item types and check that item clicks and child clicks each reach the right one.